The base player view no longer builds against the rest of the SDK. It reads values from the shared common object, the player listener and the WebRTC config as properties. It also passes named arguments and event-trace fields under names those types do not use. Separately, the module's wiring code needs to reach several of the view's members that are only visible to subclasses: the lifecycle owner and scope, the web view, the stream URL setters, mute and the playback callbacks. The view should compile and work with those collaborators, and its playback behaviour must not change.

Today IxmeRioBasePlayerView keeps most of its working members `protected`: `lifecycleOwner`, `lifecycleScope`, `isPlayerActiveLiveData`, `webView`, `setVideoAspectRatio`, `setLiveStreamUrl`, `setRtcDiscoveryUrl`, `setRtcSignalingUrl`, `onIsPlayingChanged`, `onPlaybackStateChanged`, `setVideoMute`, `playWithPrepare` and a few others. In Kotlin, `protected` reaches only subclasses. Top-level helper functions in the same package cannot see these members, and neither can a listener class in the `player` package. The wiring code needs exactly these members. For example, the chat dialog writes into `view.webView`, the live fetch uses `view.getAccessKey()`, the volume handlers call `setVideoMute`, and the HLS listener forwards `onPlaybackStateChanged` and `onIsPlayingChanged`. So these members have to become `internal`.

The second cause is drift in how the view talks to its collaborators. It reads `IxmeRioCommon.accessKey`, `user`, `adIdentifier`, `anonId`, `ceId` and the utm values as properties. It reads `playerViewListener.currentPosition`, `duration` and `currentPlayerView` the same way. Those types probably expose them as getter functions now, so I call `getAccessKey()`, `getUser()`, `getCurrentPosition()`, `getDuration()`, `getCurrentPlayerView()` and so on. The same holds for named arguments. `initializePlayer` is called in three places with `isCache` and `requestAudioFocus`, and these become `isCached` and `handleAudioFocus`. The event-trace types take `eventCategory`, `eventType`, `campaignEventTraceInfos` and `liveStreamEdgeType` instead of the shorter names. On the config object, `setOnlyHlsMode(...)` becomes an assignment to `isOnlyHlsMode`. Each of these is a rename at the call site. The values passed stay the same: the cache flag is still `_isReplayCached && (_isReplayMode ?: false)`, and the position is still milliseconds divided by 1000.

I could make the members public instead, or add forwarding methods on the subclass. But public would widen the SDK surface for the host app, and forwarding would duplicate every entry point. `internal` keeps the members inside the module, which is where the helpers and the listener live. I leave `lifecycle` as `protected` because nothing outside the subclass needs it.

One consequence needs care. `playerViewListener` becomes an `internal abstract val`. Only a subclass in this module can override it, so the view effectively can no longer be extended from outside the module. I believe that is fine, but it needs a look. Likewise `campaignConfig` drops from public to `internal`. Any host code that sets it would break, so I need to search for external uses before narrowing it.

The subclass has to follow. IxmeRioPlayerView assigns `videoAspectRatio`, `rtcSignalingUrl`, `rtcDiscoveryUrl` and `liveStreamUrl` like properties. It should call `setVideoAspectRatio`, `setRtcSignalingUrl`, `setRtcDiscoveryUrl` and `setLiveStreamUrl` instead. It should also use `playerWebRTCView.getCurrentUrl()` in place of `currentUrl`, and call `retryWebrtcCloset()` in place of `retryCoroutine(...)`. The comparison guards around those setters stay as they are, so a repeated emission still does not restart the stream.

A test should show that behaviour is unchanged. The web URL parameters should still carry `adIdentifier` and `gaId` with the same value, and should still drop user fields that are null. `initializePlayer` should receive the cache flag only for cached replays; a null replay mode should count as not a replay. The event-trace request should still carry the campaign id, session id, activity type and edge type. The HLS listener should change the view's `playerState` on READY. The time-update loop should still report seconds.